The metadata version class extends a base version type from a local versioning package. That dependency is being dropped across the project in favour of the Kotlin reflection internals, which other files already use. The class needs to build against that base and keep its compatibility check working.

Right now BinaryVersion extends BaseVersion from versioning and overrides isCompatible, which delegates to isCompatibleWith(INSTANCE). The plan is to rebase it on kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion. I can import that under the BaseVersion alias, so the class header and the vararg super call stay the same. The neighbouring changes take the same approach: opaque imports are swapped for real kotlin.reflect internals behind aliases, so the type names in the code that uses them stay the same, though the member calls change. I assume the new base takes an int vararg, as the super call needs.

Two details differ. First, the reflection base calls its comparison isCompatibleTo, so the delegation has to call that. Second, isCompatible is not an open member there, so override must go and it becomes a plain public function. Callers go through BinaryVersion anyway, so that should be fine. Any other subclasses or users of the old versioning type still need checking. A test should check that INSTANCE is compatible with itself and that a version with a different major number is not.